The audio test recording screen misbehaves in several ways. The low-time warning fires whenever the seconds component drops to 3 or below, so it can trigger at the end of every minute and not only near the true end. The initial timer label always shows zero minutes with the raw test time in the seconds field, which is wrong for tests of a minute or longer. After recording stops, a delayed slide-in animation can still run, and the recorder state is not fully cleared. The timer, warning and UI should reflect the real recording state.

In the countdown's UI runnable, the warning branch tests `seconds <= 3`, and the existing comment says this is the seconds left over after minutes are taken out. So with more than a minute remaining, the warning fires again each time the seconds part crosses 3. The countdown already tracks `currentTimeInSec`, the total remaining time, so I'll test that instead and reword the comment. That keeps the same bound of 3 but ties it to the real end of the test. `startRecordingUi` has a similar mismatch. It formats the label as a hard-coded "00" followed by `testTime`, so 90 would show as "00:90". I'll derive minutes as `(testTime % 3600) / 60` and seconds as `testTime % 60`. That matches the minute/second split the countdown probably uses, and 45 still gives "00:45".

The delayed runnable posted through `Handler.postDelayed` builds and starts a `TranslateAnimation` with no check of the current state. If the user releases before the delay ends, the animation still runs on a screen that is no longer recording. Cancelling the callback would need a saved handler reference. An early return when `isRecording` is false is smaller and covers the case.

That guard only helps if `isRecording` is actually cleared. So in the reset path, next to `isStopped = false`, I'll set `isRecording = false`. I'll also set `recorder = null` after a successful stop and `stopTimer()`, so later checks don't reuse a stopped recorder. If `stop()` throws, the reference stays as before. I still need to check that the next recording creates a fresh recorder.

Tests should pin down three things. With more than a minute left, the warning does not fire at a seconds value of 3. A `testTime` of 90 formats as "01:30". And a quick press-and-release does not leave the animation running afterwards.